The footprint screen can crash when the header-info request succeeds after the user has already left the fragment, because the success callback still updates the adapter and views. Late successful responses should be ignored once the fragment is detached, as late failures already are.

getBanner fires the header-info request, and its doc comment says every path except a failure after detach ends in onStartRefresh. So the failure callback already checks for detachment, but onSuccess goes straight into checking the status, parsing the FootprintInfoModel with Gson, and calling setInfo on the MyFootprintAdapter cast of mAdapter. If the user has backed out before the response arrives, that work runs against a fragment with no activity. The rest of that path, probably including onStartRefresh, can then touch context or views and crash.

The smallest consistent fix is to return early from onSuccess when getActivity() is null, matching the failure side. I am not cancelling the request or tying it to the lifecycle. The comment then needs to say "a response after detach" rather than "a failure". A test should deliver a success after detach and check that nothing is set and no refresh starts. It should also check that the attached success path still sets the info and refreshes.